The gift messages view no longer compiles against the current image loader options builder and the viewer level model. The builder's placeholder method and the level's display-in-chat accessor are now named differently. The view needs updating so the build succeeds again. Avatar placeholders, gift loading placeholders and level labels in chat should behave as before.

AnimatingGiftMessagesView builds two SnsImageLoader.ImageOptions at field initialization. The avatar options start from CIRCLE_CROSS_FADE with the sns_empty_avatar_round drawable. The loading options use sns_ic_gift_loading. Both call placeholder(...) with a drawable resource id. Later the view decides whether to show the level label by calling viewerLevel.isDisplayInChat(). The builder now exposes the resource-id variant as placeholderRes. The level model's boolean getter is now getDisplayInChat(), probably because the model moved to a form that generates "get" accessors. So both call sites fail to compile.

I'm renaming the calls and leaving the logic alone. The same drawable ids go through placeholderRes, and the same condition gates the gradient background tint and the short-name text. I'm not adding a compatibility shim to the loader or the model, since the other callers are being migrated the same way. A test should check that the avatar still shows the round empty placeholder. It should also check that the level label appears only when the display-in-chat flag is true.